VarStore still refers to names that no longer exist elsewhere in the codebase, so it no longer builds. These include the old config archive field, the old holder of the active clan channel, and the old rank and username fields on clan members. It needs to use the current names so the store sizes itself from the right archive and the clan member action keeps working.

The constructor sizes the persistent flag array from DefinitionIndex.configArchive.fileCount(19, ...). Other code now reads definitions through DefinitionIndex.mainArchive. Constants, for example, pulls group 39 from it. So I point the constructor at mainArchive and keep the group and the check value the same. The member-action method has the same problem. A negative channelIndex falls back to ItemSender.activeChannel. That channel now lives in ClanChannelHolder.channel, so both the fallback and the doc comment need the new name. On ClanMember, rank is now rankId and username is now nameHolder, and getName((byte)74) on the name holder is unchanged.

I am not changing behaviour. The null-container check, the negative and out-of-range memberIndex checks against memberCount, the rankId != -1 early return and the guard throw all stay as they are. A test should check that the persistent array length equals mainArchive's file count for group 19. It should also check that a negative channelIndex targets ClanChannelHolder.channel, and that a member whose rankId is not -1 sends nothing. Other callers of the old names probably still need a sweep.